PurchaseResultHandler only works with a HiltBottomSheetFragment, so callers holding a different dialog type, or a reference typed to a DialogFragment subclass, cannot hand it their dialog. It should accept any DialogFragment, so purchase-result handling on the post-job flow works regardless of which dialog launched the purchase.

PurchaseResultHandler holds its dialog through a WeakReference<HiltBottomSheetFragment>. That pins the handler to one concrete sheet class from the credits module. A caller that has some other DialogFragment, or a WeakReference to a more specific subtype, cannot pass it in. Java's WeakReference is invariant, so even a WeakReference to a subclass of HiltBottomSheetFragment would be rejected.

I'll widen the field to WeakReference<out DialogFragment>. The out projection lets callers pass a reference to any DialogFragment subtype. Reading the referent still yields a DialogFragment, and that is probably all the handler needs, likely just for dismissing. I still need to check the handler body for any call that only exists on HiltBottomSheetFragment, since that would now fail to compile. The HiltBottomSheetFragment import goes and the androidx DialogFragment import comes in. Construction sites, including those in PostJobPageTwo, need a look to confirm their types still fit. A test should pin down that a plain DialogFragment reference is accepted and dismissed when a purchase result arrives, and that a cleared reference is handled without crashing.